The piggy bank mini-shop progress bar shows no fill when it first appears. If the progress is set before the view has been laid out, the bar ends up with zero width whatever the progress value is. Users should see the bar filled in proportion to their real progress as soon as it is displayed. The same problem appears in both ProgressView variants and should be fixed in each.

Right now `init` calls `setProgress` straight away, and `setProgressBarLevel` passes the bar's own width, `getProgress().getWidth()`, to `ProgressCalculator.calculate`. If that runs before layout, the width is 0, so the bar gets 0. There is a second problem even after layout. Writing a smaller width into the bar's layout params shrinks the very width that the next calculation will use, so each update scales from the bar's last value and not from the full track. I think it is better to measure against the `ProgressView` itself via `getWidth()`. Its width doesn't change when the bar's params do. Because I am now setting the bar's params width directly, I also need to call `requestLayout()` on the bar so the change actually takes effect.

To get past the zero-width timing issue, I will wrap the `setProgress` call in `init` inside `ViewKt.doOnLayout`. That runs the call right away if the view is already laid out and has not requested a layout, and otherwise after its next layout. The reward display still happens synchronously. The other `ProgressView` needs the same fix. A test should check that progress set before layout produces a bar width that is the calculated fraction of the container width. It should also check that repeated updates don't keep shrinking the bar.